Three tests in the fund screen suite each repeat the same five lines of setup: backdate the user ten days on the fund API, build a main screen, switch to the 资产 tab, grab the property fragment's view, and wait for the account to load with the amounts hidden. The copies have already drifted: each waits on a different text view. I want that setup written once, with one agreed signal that the account has loaded, so that tests of earnings over held days read as what they check and stay in step when the tab changes.

Today aPurchaseAndThePotEarnForEachWholeDayHeld, the test that buys into both JYB180 and JYB002, and the trial (tiyanjin) test each set up their own 资产 tab. They call TestSupport.startApi("fund").state().backdate(mobile, 10), build a JYBMainScreenActivity with Robolectric, click the jyb_property_rb radio button, and take the view of JYBPropertyFragment.getInstance(). Each then awaits "****" in some text view before going on. The first waits on hold_cqgfragment_huoqihold_text, the second on hold_cqgfragment_dingqiincome_text, and the trial test on hold_log_in_fragment_tiyanjin_text. Apart from that one id, the five statements are identical.

The need is plain duplication. The sequence matters: the backdate has to happen before the screen is built so that the tab loads the moved-on figures. The wait also has to happen before any click, or the test races the account load. Three copies make it easy for a fourth test to get either step wrong, or for a change to the tab's loading to be fixed in one place and missed in the others.

I will pull it into one private static helper at the bottom of the class, propertyTabTenDaysOn(mobile). It backdates, opens the tab, waits, and returns the tab's View. Each call site then becomes a single line that keeps the local name tab, so the rest of each test is untouched. I considered passing the id to wait on as a parameter to keep each test's current wait exactly. That would keep the drift I want gone, and it would make every caller decide what "loaded" means. A fixed wait on one field says it once. I am choosing hold_cqgfragment_huoqihold_text, the field the first test already used. Its name suggests the 活期 holding, which every account should show, while the 定期 income and trial fields suggest narrower cases. I name "ten days" in the helper because all three callers use 10; if another span is needed later, that becomes a parameter then, not now.

The edge case is whether one field flipping to "****" really means the others are ready. I expect the fragment probably fills all its hidden amounts from one account reply, so they mask together, but that still needs a look in JYBPropertyFragment before I rely on it. The risk is small either way. The second test goes on to click hold_log_in_fragment_dingqi_layout and then awaits its own figures on the page it opens. The trial test clicks hold_log_fragment_tiyanjin_layout and asserts on the details activity. The first test clicks the eye button and then awaits "4.06" in the total income view. None of them asserted on the specific field it used to wait on, beyond treating it as the load signal.

Nothing outside the test class has to change. The helper throws Exception like its callers, and the Javadoc says what it returns: the tab of a new main screen ten days on, with the account loaded and the amounts hidden. The unqualified View and JYBMainScreenActivity are already used in the class, so no imports change.

This change adds no new behaviour to pin down. The three tests themselves are the check. After the refactor they should still pass with the same expected figures: 4.06 on the tab, the 定期 and 活期 daily amounts handed to their pages, and " 7.07" on the trial details. If one of them starts timing out on "the account", that tells me the huoqihold field is not a reliable load signal for that kind of account, and the choice needs revisiting.